The btnEnable XML attribute on OKCoinButtonV3 has no effect. Its value is read and then discarded, so a button declared in layout as disabled still comes up enabled and tappable. Setting btnEnable to false should make the button start out disabled.

In the constructor, typedArray.getBoolean(R.styleable.OKCoinButtonV2_btnEnable, true) is called but the result is thrown away. The constructor then calls enableButton() and later setLoadingState(false, true), which puts the button into its idle state: label visible, spinner hidden, enabled. So the attribute never matters. I'll store the value in a local btnEnable. After setLoadingState runs, if btnEnable is false, I call disableButton(). It has to come after setLoadingState because that call, judging by the comment, probably re-enables the button, so any earlier disable would be overwritten. It must also come after the findViewById calls and before typedArray.recycle(), which stays last.

I'm keeping the default of true, so existing layouts that don't set the attribute keep working as before. I'll update the comment to mention the exception. A test should inflate the view with btnEnable="false" and check that it starts disabled with the label showing and no spinner. It should also check that the default case starts enabled.